The delayed reload-and-sync step in the column card list still uses the old card type and the view model's old card-loading call. The rest of the column card code is moving to the shared kanban card model. This step must follow, or it no longer fits its callers.

Right now `DelayedSyncAndReload.run` waits 500 ms and then calls `vm.loadCards(false)`. Its callback hands the loaded `List<CardEntity>` to `launchDeferredSync`, which launches `ReloadAndInvokeCallback(vm, refresh)` on `Dispatchers.Main` through `viewModelScope`. After that it starts a sync with `SyncHelper.getInstance().startSync(true, null)`. Nearby classes such as `LoadColumnCards`, `SyncAndNotifyView` and `ReleaseCardAndFlush` now take `KbCard`, so `CardEntity` here no longer matches the list the view model hands back. The view model's reload entry point is probably `refreshCards` now, with the same boolean-plus-callback shape.

I'm keeping this a type and call-site swap only. The delay, the order of reload then sync, and the hop to Main all stay as they are. `launchDeferredSync` still ignores its `cards` argument, and I'm leaving that alone rather than reworking the flow. I still need to check that `refreshCards(false)` means the same thing `loadCards(false)` did. A test should confirm two things: after the delay the refresh callback runs on Main once the reload finishes, and sync is started either way.